The video detail adapter still uses the older GlobalManager singleton-accessor style and reads VIP data from a field that is no longer the source of truth. Global VIP state has moved onto a shared global view model. The adapter should read the play-VIP details from there, so the VIP entry on the detail page shows the current data.

Right now the detail holder calls GlobalManager.getInstance() in two places. One is a bare statement just before binding.refreshGlobal(), which is probably there only to force the manager to initialize. The other reads showPlayVipInfo.value to decide whether to show the VIP entry. GlobalManager is becoming an object that exposes a globalViewModel, and the recommend adapter is being moved the same way to GlobalManager.globalViewModel.playVipInfo. So here I reference GlobalManager directly, which keeps the touch that triggers initialization, and read globalViewModel.playVipDetailInfo.value instead.

The visibility condition stays exactly as it is: auto-play off, vipInfo non-null, and showVipDateTab strictly true, with null counting as hidden. I still need to check that playVipDetailInfo has the same type and fields that showPlayVipInfo had, so the binding code below still compiles. A test should check that the entry shows only when all three conditions hold and stays hidden when the value is null.